The product review view holder does its null checks through a helper class in a package with an unclear name, `unnamed`. Neighbouring view holders and component builders are being moved onto the standard Kotlin runtime null-check helpers, and this class should match them. It is wanted because keeping the old helper alive for a few callers makes it hard to retire. Mixing two helpers that do the same job also makes failures harder to read. Binding behaviour should stay exactly as it is: the same fields are populated, the same defaults are used, and the same names appear in null-check messages.

In its constructor, `ProductReviewViewHolder` checks that `itemView` is not null, then looks up the title, stars, date and review text views once. `bind` casts the incoming data to `ProductReviewViewData` and checks it as a parameter named "viewData". It then guards each value before handing it to a view: the title and date text views, `reviewStars`, the `snippet` and `fullReview` strings, and the `more` and `less` buttons. `bindData` does the same for the view data and its `reviewStars` before calling `attachVisualElements`. All of these guards go through `RuntimeChecks.checkParameterNotNull` or `RuntimeChecks.checkValueNotNull`.

The need is consistency, not a bug fix. The sibling holders and builders now call `kotlin.jvm.internal.Intrinsics`. Examples are the ratings summary holder, the feedback disclaimer holder, and the product review component builder. Until this class moves too, `RuntimeChecks` keeps a caller it does not need. The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks on expressions become `Intrinsics.checkNotNullExpressionValue`. I keep every name string unchanged, including "itemView", "viewData", "productReview.reviewStars" and "viewData.productReview.reviewStars", so any failure still points at the same expression.

I could drop the guards entirely, or use `Objects.requireNonNull`. Either would break the pattern the other files follow. It would also lose the split between a bad argument and a bad expression value, which `Intrinsics` keeps in its messages. A simple one-for-one swap keeps the order and placement of every check, so the argument order passed to `setExpandableText` is unaffected: snippet, full text, expand button, collapse button.

On edge cases: `reviewStars`, `more` and `less` are replaced with `DEFAULT_INSTANCE` when null before they are checked. Those checks cannot fire and stay purely defensive. The checks that can really fail are the parameter checks on `itemView` and `viewData`, and the checks on `snippet` and `fullReview`, which have no fallback. The view lookups can fail too if a layout lacks the id. One point needs a look: whether `Intrinsics` throws the same exception type as `RuntimeChecks` did. Recent Kotlin runtimes throw `NullPointerException` from these helpers. If the old helper threw something else, such as an `IllegalArgumentException`, a catch block or test that expects that type would change behaviour.

Beyond this file, the import of `unnamed.RuntimeChecks` goes and `kotlin.jvm.internal.Intrinsics` takes its place. The project must already depend on the Kotlin standard library at runtime, which the other migrated files suggest it does. Once the remaining callers are converted, `RuntimeChecks` itself may be removable. I still need to search for other users before deleting it.

A test should pin down three things. First, a normal bind puts the title and date text on their views, passes the snippet, full review and both buttons to `setExpandableText` in that order, and hands the stars to `setReviewStars`. Second, a review with no stars, more button or less button binds with the default instances rather than failing. Third, passing null view data, or a review whose `snippet` or `fullReview` is null, throws, and the message contains the same expression name as before. Whatever exception type the test expects should be confirmed against the new helper.